The output timing window tells the command manager what to do by passing bare numbers: -1 and -2 for how a command is dispatched, 10000 to switch sync on or off, and 403, 404, 405, 601 and 602 for the output and stored-entry commands. Nobody reading or maintaining this window can tell what those numbers mean, and if any code is renumbered elsewhere, these calls silently go out of step. The window should refer to these commands by their existing names. What it sends to the command manager must not change in any way.

Every outgoing action in this frame goes through PrmCngListener.ParameterChanged, and the first and third arguments are literals. Nearly every call passes -1 first. The rename path in SaveEntry passes -2 for the name command and then -1 for the save. The third argument is 10000 when sync is paused or resumed: while the timing is being edited, around the popup menu's visible, invisible and cancelled callbacks. Otherwise it is 405 to send the timing string, 403 to load an entry, 404 to set a name, 601 to save an entry and 602 to delete one. The second argument is always -1.

The problem is readability and coupling, not behaviour. These values are command codes that the command processor and the switch command manager understand. Copying them as raw integers means the frame depends on a numbering it never names. I want the calls to use the named constants. The dispatch modes and the sync-enable service id go to LinxDVI: CMD_DISPATCH_NORMAL for -1, CMD_DISPATCH_NO_REINIT for -2 and SERVICE_SET_SYNC_ENABLE_STATUS for 10000. The command codes go to TCmdProcessor: TCMD_OUTPUT_TIMING, TCMD_OUTPUT_LOAD, TCMD_OUTPUT_NAME, SCRTCMD_OUTPUT_SAVE and SCRTCMD_ENTRY_DELETE. No other file changes here, so these constants have to exist already. I still need to look at each one and confirm it holds exactly the literal it replaces. If any of them differs, the frame would quietly send a different command, and that is the one real risk in this work.

I could add private constants local to this frame, since that would be the smallest edit. But that just moves the duplicated numbering into this file and keeps the coupling hidden. Using the owners' constants means a renumbering in the processor or dispatcher reaches this frame automatically. I am leaving the second argument as -1. It is not one of the codes this cleanup is about, and I would rather not guess at a name for it.

TCmdProcessor lives in com.renberen.cmdproc, so it needs an import next to the existing ResourceManager import. LinxDVI is probably in the mivarex package like this frame, so it would need no import. I should confirm that when I compile. The payloads stay untouched: the space-separated strings built from OutpNumber, the timing string plus GetOptmAuxPanelStr(), the "<nameless>" fallback, the Boolean sync flags and the bare itemnum in DeleteEntry.

The rename-then-save ordering in SaveEntry matters. The name goes out with the no-reinit dispatch mode, and only the save that follows uses the normal mode. I have to map -2 and -1 to their own constants there and not flatten both to normal. Each sync-disable call must also stay paired with its re-enable in the edit toggle and the popup callbacks, so only the constant changes and none of the Boolean values do.

A test should record every ParameterChanged call from a stub listener and check the exact integers. Entering edit mode and leaving it, each popup callback, LoadEntry, SaveEntry with null, empty and normal names, and DeleteEntry should all produce the same first and third arguments as the old literals, along with the same payloads and call order. That test locks the named constants to their values, so a later renumbering would show up as a deliberate change.